On the insurance web screens, any hardware key, such as volume up or down, is handled as if it were back. It steps back through the page history or closes the screen. On the main screen, the on-screen back button on the vehicle page clears the history before loading the entry page, so the vehicle page can stay reachable. Only the back key should navigate. Other keys should keep their normal job, and closing a screen should not leave it lingering in static references.

Right now MainActivity.onKeyDown runs the back rules for every keyCode. A volume key therefore calls appView.backHistory() or finish() when it should just change the volume. The fix is an early return to super.onKeyDown for anything other than KEYCODE_BACK. That is better than checking the key inside each branch, because the back rules stay untouched and super keeps the default handling for every other key. The same guard goes into the other web activities, CoustomActivity, NoCheActivity and OlderListActivity, and into HomeActivity. Separately, onClick for "车辆信息" calls clearHistory before discover("insure/new/carownerinput"), while onKeyDown does the reverse. Clearing first probably leaves the vehicle page as the history entry under the newly loaded page, so I'll match onKeyDown's order and drop the comment that pointed out the mismatch.

I'll also add onDestroy to null out the static instans, but only when it still points at this activity, so a newer instance isn't cleared. LinkCordovaActivity removes itself from activityList there. HomeActivity unregisters its receiver. Tests should pin the exact call order on a proxied CordovaWebView: canGoBack, then loadUrlIntoView, then clearHistory. They should also check that volume keys cause no goBack and no finish on each page.